The conversations list only ever shows three hardcoded sample conversations, built from a local placeholder model that lives in the messages screen file. The list should show real conversation data, using the project's shared conversation type everywhere the messages screens handle a conversation.

Today ConversationListScreen fills its state with a fixed list of Conversation2 values, and Conversation2 is a data class declared next to the screen. Every lambda that carries a conversation holds a Conversation2 field: LazyRowContent and ListItemContent, the refresh actions, ContentLoader, and ListItemsContent, which casts each list element to it. Once the list is loaded through a real loader and the local model is deleted, those references no longer compile. So I retype them all to Conversation, the shared type, and I do not keep Conversation2 as an adapter beside it. In LazyRowContent only the item field, the constructor parameter and the local copy in invoke change. The swapped use of query and messages when it builds ListItemContent stays exactly as it is.

Other code still needs a look: sendMessage, ConversationCard and ChatDetailScreen. They probably read fields such as contactName or lastMessage, and I need to confirm Conversation provides them. The cast in ListItemsContent now throws ClassCastException for anything that is not a Conversation, so the loader has to fill the state with that type. A test should check that the list renders loaded conversations and that clicking one opens ChatDetailScreen with the same object.